The accessibility delegate adapter and its test rely on in-house wrapper types for node info, collection item info and the delegate base. They also use field and member names that are hard to read, such as a single-letter checkable flag on the navigation menu item view, a single-letter visibility check on the toggle group, and a one-letter style constant. The adapter and the test should use the standard AndroidX accessibility compat classes and readable names, so the behaviour can be understood and maintained. What the test checks about collection indices, selection and checkable state must not change.

Right now the adapter extends AccessibilityDelegateBase and takes a NodeInfoWrapper, which it unwraps through its nodeInfo field. It builds collection item info with CollectionItems.obtain. For kind 1 it counts the MaterialButton children that come before the host and pass materialButtonToggleGroup.c(j), and it uses that count as the column index, or -1 if the host is not found. The test constructs NodeInfoWrapper around a plain AccessibilityNodeInfo and sets item.H = true on a NavigationMenuItemView. These names say nothing about what they are, and the wrappers duplicate what AndroidX already offers.

I'll make the adapter extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoCompat parameter. Collection info will come from AccessibilityNodeInfoCompat.CollectionItemInfoCompat.obtain with the same arguments as before. The opaque names get readable ones: c becomes isChildVisible, u becomes DEF_STYLE_RES, H becomes checkable, and the locals become visibleIndex and visibleBefore. I'm choosing the real compat types over just renaming the in-house wrappers. That way the test passes exactly what production callers pass, and the override signature matches what the framework dispatches to. Renaming the wrappers would leave a parallel API in place. I still need to check that the delegate field the adapter forwards to, and the nodeInfo field it reads on the compat object, are actually reachable from this package.

The logic must stay the same. Kind 1 still casts host to MaterialButton with no check, so it only works on buttons. A host that isn't found still gets -1. Children that fail the visibility check are still left out of the count. The renames on MaterialButtonToggleGroup and NavigationMenuItemView have to land in those classes too. Every other caller of NodeInfoWrapper, CollectionItems or AccessibilityDelegateBase also needs a look, and those types may become removable.

In the test I'll swap the import and wrap each AccessibilityNodeInfo in new AccessibilityNodeInfoCompat(info). The assertions stay as they are. The second visible button, b, sits behind a gone button and must report column index 1 and selected. Button a must report index 0 and not selected. The checked image must be checkable and checked in the node info, and checked in the event. The navigation item with checkable set must report checkable. If these still pass, the move to compat types and the renames have kept the behaviour intact.